The common helper class is inconsistent. Its name doesn't follow our plural "Utils" convention, and several methods overlap with vague names (getMetaData vs getMetaDataValue; showKeyboard, showSoftInput and initEditText all pop up the keyboard). Callers should share one consistently named utility with one clear method per purpose.

In SetingPwdActivity the registration request reads the UMENG_CHANNEL manifest meta-data through AppUtil.getMetaData and sends it as channelType. RegisterActivity reads the same value through AppUtil.getMetaDataValue. Keyboard handling is split in the same way: showKeyboard, showSoftInput and initEditText each bring up the keyboard for an input, and there is a hideKeyboard. Some files already call an AppUtils class with amount-formatting helpers. So the codebase straddles two names, and each caller picks whichever variant it remembers.

I'm consolidating on AppUtils. It gets one getMetaDataString for meta-data, showKeyboardDelayed and hideSoftKeyboard for the keyboard, and clearer names for the formatters. Keeping the old names as aliases would leave the ambiguity in place, so every caller moves over in one pass, including activities that only import the class. For this file the import and the channel lookup change, and the returned string should be the same as before. A test should check that channelType still carries the UMENG_CHANNEL value. It should also cover a missing key, which probably needs a look in the merged method.